A harvester golem that walks back to its linked chest crashes the game if that chest has been broken or replaced by another block, for example stone. Restocking from the chest also hands the golem a copy of the template stack while the chest loses only one item, so items can be duplicated. The golem should wait harmlessly when its chest is gone, and restocking should move exactly one item.

When navigation reaches the chest position, the goal casts `level.m_8055_(chest).m_60734_()` to `ChestBlock` with no check. If the block there is no longer a chest, that cast throws and the server tick fails. Even with a real chest, `ChestBlock.m_51511_` can probably return null, and the code then uses the container straight away. I add an `instanceof ChestBlock` check to the arrival condition and return early when the container is null. Then a golem with a full store just stays at the spot until a chest is back. I do not try to re-link or search for another chest, because the carry and chop goals have the same pattern and get the same guard, which keeps the three goals consistent.

In `getItem`, the golem slot gets `stack.m_41777_()`, a full copy of the passed stack, while the chest slot only shrinks by one. If that stack holds more than one item, the difference is created from nothing. Splitting one item off the chest slot with `m_41620_(1)` and putting that in the golem slot moves exactly one item. The doc comment needs updating to match. A test should fill the harvester's storage, replace the chest with stone, and check that ticking finishes without a crash.